The district overlay crashes when a search succeeds but matches no district, and cities whose boundary has several parts get only their last part cut out of the mask. A match with no district should draw nothing, and every boundary part should become a hole.

In addMapDistrict, an error code of 1000 sends the code straight to getDistrict().get(0). An empty district list therefore throws instead of returning quietly. I want a plain early return when the list is empty. This matches the existing null checks, and the mask stays as it is. Searching again or falling back to another district would go beyond the "only the first matched district" rule the method already follows.

The loop over strPoint builds a fresh BaseHoleOptions list for every boundary string and calls setHoleOptions on selectPolygonLine each time. Each call replaces the previous holes, so only the last part survives. Declaring the list once before the loop makes it collect every PolygonHoleOptions, and the final set carries them all. The test should build a successful DistrictResult with an empty list and assert the mask's holes are unchanged. A multi-part city should probably also be checked, so that it yields one hole per boundary string.